Collecting a setup intent through the COTS path always defaults to a "save card" collection reason when the caller gives none, even when the collection type is verification. A verify collection should default to the verify reason, so the intended operation reaches Terminal correctly.

Right now, when CotsCollectionParameters maps to a setup-intent collection, it uses this.collectionReason if one is set. Otherwise it falls back to CollectSetupIntentConfiguration.CollectionReason.SAVE_CARD. This branch apparently serves both the plain setup-intent case and CotsCollectionType.VERIFY, probably through a shared case. So a verify request with no explicit reason gets sent as SAVE_CARD, which misstates what the caller asked for. My fix keeps the explicit reason as the first choice. When it is null, the fallback depends on collectionType: VERIFY gives CollectionReason.VERIFY, and anything else still gives SAVE_CARD.

I'm choosing this over splitting VERIFY into its own branch because the rest of the configuration (enterpriseAttribute, idempotencyKey) is identical, and duplicating it would drift. An explicit caller-supplied reason still wins, even a SAVE_CARD on a verify collection. Other files that build or route VERIFY collections probably need a look to confirm they reach this branch. Tests should cover three cases: VERIFY with a null reason maps to VERIFY; the setup-intent type with a null reason maps to SAVE_CARD; an explicit reason passes through unchanged.